The profile screen's native-ad event subscription outlives the screen's view. When the view is torn down, for example when the fragment goes onto the back stack, the subscription keeps delivering events against a dead view. Each time the view is recreated, another subscription piles up. The subscription should end when the view goes away.

Right now the view setup subscribes to RxBehaviorEventBus for "profile_admob_native" with a NativeAdEventConsumer and adds the result to `disposables`. The comment there says these belong to the fragment, not to its view. `onDestroyView` destroys `admobNativeAd` and nulls it, but leaves the subscription running. The consumer probably touches the binding or the ad views. So an event arriving between `onDestroyView` and fragment destruction can hit stale view state. A recreated view also adds a second subscriber, and a behavior-style bus probably replays the last event to it.

The fix is to dispose `disposables` in `onDestroyView`, next to the ad cleanup, and to update the comment. Tying the subscription to the view's lifetime fits because the work it does is view work. Disposing only in `onDestroy` would still leak across back-stack round trips. I still need to check how `disposables` is declared. If it is one long-lived CompositeDisposable, calling `dispose()` rather than `clear()` decides whether the subscription made for a recreated view stays active.

A test should check two things. First, no event reaches the consumer after `onDestroyView`. Second, after the view is recreated, exactly one live subscription receives events.